The view binding classes report a missing required view by calling `ix3.j`, a name that says nothing about what happens. Anyone reading a bind failure path can't tell it throws. The goal is a readable, self-describing name for this error helper, used the same way in every binding.

Every binding's static bind method loops over the required views. When a lookup fails it breaks out with `id` still holding the missing view. It resolves that id to a resource name, hands "Missing required view with ID: " plus the name to `ix3.j`, and then returns null. The `return null` after that call only makes sense if `j` throws. From the message and the call site it is probably a null-pointer style throw, but the name `ix3.j` hides that, so I want to confirm the helper's body before renaming it.

I'll rename it to `ViewBindingErrors.throwNullPointer` instead of inlining a `throw new NullPointerException` in each class. That keeps one shared helper and leaves the message text and control flow unchanged. Every binding that imports `unnamed.ix3` has to move at once, including ones beyond these. I also need to check for any other callers of `ix3`. A test should assert that binding a layout missing a required id throws with the exact message and resource name.